Asking for a password reset from the login screen's reset sheet with an address that has no account is not covered by any test. That flow should show exactly one message, "Bu e-posta adresiyle kayıtlı üye bulunamadı.", and pressing OK on it should close only that message. The reset sheet should stay open with its email field and send button, so the user can correct the address and try again. This matters because a doubled message, or an OK that also closes the sheet, makes a simple typo annoying to recover from. I want a test that reaches the sheet and presses its buttons the way a user does.

The existing reset-password test in LoginTest drives the dialog by calling performClick on txtResetPassword and reads the result through dialogText(). That skips real touch dispatch. It also assumes the sheet is already reachable. Here I want the path a user takes: open login on page 0, tap mFilterHeader.forgotPasswordButton, type an unknown address, tap send, then tap the message's OK. So I use the package's touch helper rather than performClick. A real touch is hit-tested against whatever sits at that spot on screen, which performClick never checks.

The first obstacle is the pager. It slides to the login page as frames are drawn, and Robolectric's window draws none on its own. I draw the decor view into a bitmap-backed Canvas inside idleUntil until the forgot button sits at x 0 in its window. Only then do I touch it. After that I take the sheet from the login fragment's childFragmentManager by its tag, "reset-password-dialog-fragment". I set "yok@example.com" and wait until the send button is enabled before touching it.

For the message, I collect the showing MaterialDialogs from ShadowDialog. I wait until at least one appears, then idle the main looper once more so that a second, duplicate dialog posted a bit later also gets to show. Asserting the list equals exactly that one text pins down both the count and the wording. The OK button needs a layout pass before it has a size, so I wait for a non-zero width before touching it.

After the OK, the test asserts three things: no message dialogs remain, the sheet is still added with its dialog showing, and both inputText and txtResetPassword are shown. That last check catches a sheet that stays open but has switched away from its form. The test needs imports for touch, Bitmap and Canvas. The same MaterialDialog-collecting pattern fits the notification inbox's confirmed "delete all" check, where the expectation is no error dialog at all.